The profile posts list misbehaves in several ways. Opening a profile whose posts are already loaded makes the first "load more" start from the beginning and repeat items. Adding a new post at the top does not clear the empty-state view. A failed network request leaves the list stuck, unable to load more. Tapping an item after the list shifts can open the wrong post. All four should behave correctly.

When the view is created, `items` is set from `user.myComments`, but `offset` is not touched, so the first pagination request asks for data from the start and duplicates what is already shown. Setting `offset` to `items.size` at that point lines paging up with the data we actually have. In the new-discussion event handler, the item is inserted at 0 and the adapter is notified, but nothing re-evaluates the empty view. Calling `checkEmptyState()` right after `notifyItemInserted(0)` fixes that. I'm assuming it reads `items` and toggles visibility, so that still needs a look.

In the load-more coroutine, `ApiClient.user` is called outside any try. If it throws, the coroutine dies and `loadingMore` is never reset, so paging stops for good. I'll wrap that call, log with Timber and `CrashLog.record`, set `loadingMore = false` on the main dispatcher, and return. The existing response handling stays as it is. The click listener captures the bound `position`, which goes stale after an insert at index 0, so I'll read `holder.adapterPosition` at click time and skip `NO_POSITION`. Tests should check that the first page request uses an offset equal to the preloaded count, that a thrown API error still allows a later load-more, and that a tap after an insertion opens the right discussion.